The emoji item listener in the message detail screen, along with its sibling listeners, refers to activity members under names that disagree with the activity and with each other. The same panel is `emojiPanel` in one listener and `extraPanel` in another, and the flags and refresh method vary the same way. Every listener should use the activity's real member names, so the screen builds and the emoji panel and keyboard state stay in step.

Today `EmojiItemClickListener` looks up the tapped expression and formats its code through `app.formatExpressionText`. It inserts the result at the cursor, hides `emojiPanel`, clears `emojiShown`, then toggles the keyboard based on `softInputShown`. When it shows the keyboard, it calls `refreshPanel()` and focuses the input. Elsewhere, `EditTextClickListener` and `InputFocusListener` already use `keyboardShown` but call the panel `extraPanel`. So the listeners cannot all match the one activity. I'm settling on `expressionGrid`, `menuShown`, `keyboardShown` and `onEditTextFocus()`, and the other listeners move to the same names. `SendClickListener` and `AttachmentItemClickListener` also pick up renamed activity methods. I'm also typing `expressionText` as `CharSequence`. `formatExpressionText` probably returns a spanned value, and `Editable.insert` takes a `CharSequence`, so forcing a `String` gains nothing and could drop spans.

The behaviour itself stays as it is: insert at the cursor, hide the grid, and keep `menuShown` in step with its visibility. The keyboard toggle is unchanged too. A shown keyboard is hidden, and a hidden one is shown, then focus handling runs and `keyboardShown` is set. A test should tap an emoji with the keyboard both up and down. It should check the insertion position, that the grid is gone with `menuShown` false, and that `keyboardShown` has flipped.